The chat room right-side menu can crash when an open chat room's room info has no open chat details loaded yet. This affects both the open chat profile card and the share action. In that state, the profile card should stay hidden and sharing should do nothing open-chat-specific, so the menu no longer crashes.

In the method that sets up the open chat profile view, I fetch `roomInfo.getOpenChatInfo()` and immediately call `isBannedUser` on it. The existing comment even admits that this call is not null checked, unlike in `updateInviteVisibility`. If the open chat info is missing, that dereference throws. The fix is the same early exit already used for a null room info in that method: hide `rl_openchat_profile_view` and return. I'm matching `updateInviteVisibility` rather than building a fallback card, because there is nothing meaningful to show without the info. I'll also rewrite the comment so it describes the guarded behaviour.

The share click handler has the same exposure. It checks `isOpenChatRoom()` and then builds an `ACTION_SEND` intent, which probably reads fields from the open chat info. I'll require a non-null `getOpenChatInfo()` in that condition too. Whatever comes after that block for non-matching rooms still needs a look, since an open chat room without info will now fall through to it. A test should cover an open chat room with null open chat info: the profile card ends up `GONE`, the share tap does not crash, and banned-user hiding still works when the info is present.